The reminder notification's custom sound is referenced through a hard-coded numeric resource ID in the sound URI. That number is assigned at build time and can change whenever resources are added or reordered. The notification could then play the wrong sound or fall back silently. The sound should be looked up from the actual raw resource, so reminders keep playing the intended bells-and-whistles tone across builds.

In showNotification, the sound URI is built from "android.resource://" plus the package name plus the literal 2131820544. That URI is used twice: once for the NotificationCompat.Builder's setSound, and once for the NotificationChannel's setSound on API 26 and up. The literal is a generated resource ID. Nothing ties it to a particular file, so any change to the resource table can make it point somewhere else. I'll build both URIs from R.raw.bells_and_whistles so the compiler keeps the reference correct. Both places need the same fix. The comments say a channel keeps its settings once it exists, so devices that already created "channel-01" with the old URI probably keep that sound until the channel is recreated. That is worth a look, but it doesn't change this fix. While I'm here, I'll change context.NOTIFICATION_SERVICE to Context.NOTIFICATION_SERVICE, since that is a static constant and should not be reached through an instance.

A test would be hard here because it needs Android notification plumbing. The most useful check is that the URI the receiver builds ends with the value of R.raw.bells_and_whistles. I'd also confirm on a device that the reminder plays that sound.